PortfolioTabFragment refers to its reactive types through short, unclear names such as `c_2`, `m_2`, `e_2`, `f_2`, `a.b()` and `h.a.w.c.a.a()`. Nobody can tell from the code what is a disposable, an observable, a callback or a scheduler, so the album-loading code is hard to review or change. The fragment should use the readable RxJava names instead: `Disposable`, `Observable`, `Consumer`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Album loading must behave exactly as it does now. The same renaming is needed in the other screens that use these types.

The fragment loads albums in two ways. When the profile belongs to the current user, it seeds a stream with an empty string. It maps that seed to the stored `User`, then maps the user to `getDatabase().albumRepository().load(user.getId())`. When the profile is someone else's, it calls `albumsService.getUserAlbums(...)` with the username from the arguments and the page. Both chains end with a success callback and an error callback, and both keep the result in a local variable named `disposable`. Every reactive type in these chains is written under a short, unclear name. `c_2` is the variable type, `m_2` the stream type, `f_2` the mapping step, `e_2` the callbacks, `a.b()` one scheduler and `h.a.w.c.a.a()` another.

These names make the code hard to read, and that is the whole problem. From context, `c_2` is the disposable and `m_2` is the `Observable`. The anonymous `f_2` classes with an `apply` method are `Function`s, and the `e_2` callbacks are `Consumer`s. `a.b()` is used the same way as the background scheduler in the other screens, so it is `Schedulers.io()`. `h.a.w.c.a.a()` is where results are delivered for the UI, so it is `AndroidSchedulers.mainThread()`. I will swap the five imports for the RxJava ones. The Android main-thread scheduler appears only twice, so I will write it fully qualified at those two places.

I am keeping the change narrow. The chained calls keep their current names: `.e(...)` for the maps, `.a(...)`/`.b(...)` for the scheduler calls and the subscribe, and the callbacks' `b` override. I am only changing types and scheduler references, and I am not restructuring the chains or turning the anonymous classes into lambdas. Whether those method names line up with the renamed types still needs a check against the project's build, but that is a separate step. Keeping this change about naming only keeps it easy to review.

Call order is the edge case that matters. In the database branch, the main-thread scheduler comes before the io scheduler. In the network branch it is the other way round. I will keep each order exactly as it is, so threading behaviour does not move; I only give the schedulers readable names. The callbacks also stay the same. `setRefreshing(false)` and `setLoading(false)` still run on success, `setLoading(false)` still runs on error, and the database branch still returns early.

The same names appear in other files. The welcome screen's update and reload calls, and its timezone loading, also need `Action` where `h.a.z.a` is used. The jobs list needs the typed `Observable<JobListResponse>` and its map steps. The notification group detail screen casts method references to `Function` and `Observable::a`. Those files mostly use fully qualified names inline, and I will follow their style there. There are probably more users of these names in the project, so I will search for the old package prefix to catch any I miss.

For testing, the key check is that the project compiles with the new imports. Beyond that, a test should confirm three things. On the user's own profile, albums come from the repository for the stored user's id. On another user's profile, they come from the service with the given username and page. Loading and refreshing flags are cleared on both success and error, and callbacks still arrive on the main thread.